The heart-beat callable still calls the controller's static helpers `b` and `a`. Their names say nothing about what each one does. For op code 0 it should return the heart-beat header on the captured controller, and for any other value it should register a heart beat. It should do this through the controller's own named operations, so both the code and its doc comment are readable and can be maintained.

Right now `call()` dispatches on `opCode`. It returns `DefaultHeartBeatController.b(controller)` for 0 and `DefaultHeartBeatController.a(controller)` for anything else, and the class comment can only repeat those letters. Reading the call sites, case 0 corresponds to the public `getHeartBeatsHeader()` and the default case to `registerHeartBeat()`. Both are Task-returning, so I'll block on each with `Tasks.await`. `Tasks.await` throws checked exceptions, which means `call()` has to declare `throws Exception`. That is allowed by `Callable`, and it lets any failure propagate to whatever executor runs this rather than being swallowed.

Other adapters are getting the same move away from static one-letter helpers. So the real cleanup is replacing the helpers here, not keeping them and just renaming. One risk is that `Tasks.await` throws an `IllegalStateException` if this callable ever runs on the main thread, and that needs a look at where it's submitted. A test should check that op code 0 yields the header result, and that any other code, including negative values, triggers registration.